The home tab has several small display and crash problems. The two special-offer goods images are loaded only when a different picture field is non-empty. So a good with a head picture but no regular picture shows no image, and one with an empty head picture still tries to load it. Tapping a top-banner item with an empty goods id or type crashes the app instead of doing nothing. The countdown, once hidden, never comes back when a later response has time left, and the else branch can hit a null view. The recommendation section, once hidden by an empty reply, stays hidden even when later data arrives. All of these should behave sensibly on each refresh.

In the special-goods block, each of the two slots checks `getGoods_picture()` for emptiness but then hands `getGoods_head_picture()` to Glide. The guard and the load refer to different fields. That is why images go missing or an empty URL gets loaded. The fix is to guard on the same field that gets loaded, `getGoods_head_picture()`, in both slots. I'm not switching the load to `getGoods_picture()`, because the head picture is probably the intended thumbnail for this layout.

In the banner click handler, `Integer.parseInt` is called on `item.getGoods_id()` and `item.getGoods_type()` directly. The existing comment admits it throws on null and on anything non-numeric. The middle banner is the model, so I'll do the same here: if either value is empty per `StringUtils.isEmpty`, ignore the click and start no activity. I'll update the comment to say so. A non-empty but non-numeric value still throws. The comment keeps stating the numeric contract, and I'm leaving that case alone rather than adding a try/catch that the middle banner doesn't have.

The countdown handler calls `setStopTime(l)` when `l > 0`, but only inside a null check. The else branch calls `setVisibility(View.GONE)` with no null check. The view is also never set back to visible. Since this runs on refresh, one expired response hides the countdown for good. I'll set it to `View.VISIBLE` next to `setStopTime` and give the else branch the same null guard. The initTuijian path has the same shape. An empty list sets `rl_tuijian` to GONE, and because it reloads on every resume, a later non-empty list is added to `tuijiaList` while the container stays hidden. I'll make the non-empty branch set it VISIBLE and change the Javadoc, which currently says nothing makes it visible again.

Edge cases: the ParseException path for the countdown keeps its current handling. Whether the recommendation adapter gets notified after `tuijiaList` is refilled probably needs a check in the lines after, but that is outside this fix.

Tests should pin down four things. Each special-goods slot loads its image only when the head picture is non-empty. A banner item with an empty id or type starts no activity and does not crash. The countdown goes from GONE back to VISIBLE when a later response has positive remaining time. `rl_tuijian` becomes visible again after an empty reply followed by a non-empty one.